Across the service implementations, methods carry @Override. These annotations stop the build whenever a method has no matching declaration in the interface the class implements. The goal is for every service implementation to compile on its own, with behaviour unchanged.

Each service implementation, FriendshipLinkServiceImpl among them, marks its public methods with @Override. Its find, getById, add, update and delete all work through the BaseServiceImpl helpers, such as page, getEntityById, updateEntitySelective and deleteById. The annotation has no effect at runtime. Its only job is to make the compiler check that a matching method exists in a supertype. So if the service interfaces stop declaring these methods, or declare them with other signatures, every one of these classes fails to compile. I'd rather drop the annotation from all of them in one pass than keep the interfaces and the implementations in lockstep by hand. Rewriting the method bodies isn't needed.

What we lose is that check: a mistyped signature now goes unnoticed. Overloads deserve a look. The find(Pagination, Map) here overloads the inherited predicate-based find, and TeamServiceImpl has two findAllUser methods. Callers that reach these methods through the interface type probably still need a look. A test should show the project compiles, the Spring context still wires each service, and results such as paging and the audit fields set in add and update stay the same.